When an inbox message of the third type is tapped, the dashboard builds a fresh selector-type query every time instead of reusing one shared query object. Tapping such a message should reuse that shared query, so every caller behaves the same.

In the click handler, the branch where `i == 3` calls `BaseDashboardVM.runWithAgreementsDefault` on `this.handler.dashboard` and passes `new SelectorTypeQuerySuspend(null)`. That allocates a new suspend lambda with a null continuation on each tap. Other call sites would probably each build their own instance in the same way. I want one shared instance exposed through an accessor, `SelectorTypeQuerySuspendKt.getSelectorTypeQuerySuspend()`, and this branch should use it. The alternative is to keep constructing the query inline, but then construction details stay scattered, so I avoid it.

The other arguments stay as they are: `false`, `1` and `null`. Branches 1 and 2 are not affected. The `CollectionsKt` import comes with the related edits, and another file gets the same import. I still need to check that the shared instance carries no per-call state, so reusing it across taps is fine. A test should confirm that tapping a type-3 message runs the selector-type query through the agreements flow just as it does now.